The speak button's composable body is hard to read and maintain. It works with the composer, layout node setup and modifiers only through short, unclear type and member names, so every reader has to guess what each call does. The wanted outcome is a body written against the standard Compose runtime and UI types and members. It should behave exactly as it does today: same recomposition skip, same box node, same microphone icon, same "Stop listening" / "Speak to Nova" description and same padding. The same clean-up applies to the other composable classes that share this pattern.

Today `invoke` casts its first argument to `q0.m_2` and checks whether the changed flags masked with 3 equal 2. If they do, it casts to `q0.p_2` and calls `D()`; when that is true it calls `R()` and returns. Otherwise it builds a measure policy with `x.o_2.e(c1.b_2.j, false)` and reads `P` and `m()` from the composer impl. It materializes `c1.l_2.a` through `c1.a_2.c` and takes the node constructor from `b2.i_2.b`. Then it calls `a0()` and branches on `O` to either `l(constructor)` or `j0()`. Next it applies the policy, the local map and the modifier through `q0.d_2.T` with the `b2.i_2` setters, and runs `o.q_2.u` when `O` is set or `M()` differs from the key. It emits the icon through `l1_2.b` and closes with `p(true)`. The logic is fine. The problem is that none of these names tell a reader what happens.

The shape of the calls makes the intent clear, so I can use the real names with confidence. `m_2` is `Composer` and `p_2` is `ComposerImpl`. `D`/`R` are `getSkipping`/`skipToGroupEnd`. `P` is `getCompoundKeyHash` and `m()` is `getCurrentCompositionLocalMap`. `c1.l_2.a` is `Modifier.Companion` and `b2.j_2.b` with `b2.i_2` is `ComposeUiNode.Companion` with its getters: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. `a0`/`O`/`l`/`j0` are `startReusableNode`/`getInserting`/`createNode`/`useNode`. `M()` is `rememberedValue` and `p(true)` is `endNode`. The local types follow: `MeasurePolicy`, `CompositionLocalMap`, `Modifier`, `Function0` for the constructor and `Function2` for the key-hash setter. The `q0.d1_2` import goes away.

I am deliberately leaving `x.o_2.e`, `c1.a_2.c`, `c1.b_2.j`, `q0.d_2.T`, `o.q_2.u`, `l1_2.b`, `a7.a_2.B` and `androidx.compose.foundation.layout.c_2.j` alone. Their identities are less certain from this call site alone, and I want this pass to stick to names I can map one-to-one without changing behavior. Wrapping the existing calls in helpers or explaining them with more comments would keep the opaque names alive. That is the opposite of what is wanted.

Ordering is the main edge case. The compound key hash and the local map must still be read before `startReusableNode`. The icon call must stay between the node start and `endNode`. The key-hash comparison must still go through `Intrinsics.areEqual` against the boxed int, and still run on insert. The early return on the skip path must still return `Unit.INSTANCE`. Some existing comments still mention `P`, `a0`, `M()`, `u` and `p(true)`, so they need a look to see whether they should follow the new names.

The same mapping has to be applied the same way elsewhere. `RecipeDetailsItem`, `SectionContent` and `DetailContent` get the same composer, modifier and node-setter renames. `SectionContent` also uses `RecomposeScopeImplKt.updateChangedFlags` in place of `q0.d_2.X`. Any remaining uses of the old composer types in the rest of the project probably need the same treatment so the casts stay compatible.

A test should pin down the behavior. When the flags masked with 3 equal 2 and the composer is skipping, no node is emitted. Otherwise exactly one box node is created on insert and reused afterwards. The icon's content description is "Stop listening" when `state.listening` is true and "Speak to Nova" when it is false. The icon modifier receives `spacing / 2`; for example, a spacing of 48 gives 24, as the existing comment notes.